The members injector for CreateNewPackageFragment still pushes each dependency in through Java-style setter calls such as setErrorHandler and setStringLoader. The fragment's injected dependencies are probably Kotlin properties now, so the injector should assign them directly as properties. That keeps it consistent with the other fragment injectors being moved to the same style, and keeps it compiling against the fragment's current members.

Right now the static inject methods in the companion object each call a setter on the fragment: setErrorHandler, setLoadingFragmentManager, setStepBarManager, setStringLoader, setToolbarManager and setViewModelFactory. The setter names don't map cleanly onto the fragment's members. The error handler probably lives in packageErrorHandler, the loading manager in loadingManager, the step bar holder in progressBarHolder, and the string loader in strings. Only toolbarManager and viewModelFactory keep the same name. The other injectors have no mismatch between setter and member names, and I plan to switch to property assignment everywhere. Keeping the set-calls would only work if those setters still exist under those exact names, and I still need to check that.

Each inject method's signature, its @JvmStatic and @MethodMarker annotations, and its parameter names stay as they are, so generated callers are unaffected. I still need to check that each target property on CreateNewPackageFragment is a public, mutable var of the matching type, for example that packageErrorHandler accepts a PackageErrorHandler. Any test should pin down that each injected object ends up in the right fragment property after injection. The error handler, loading manager, step bar holder and string loader matter most, since their property names differ from their parameter names.